The playback-mix view model has fallen out of step with the code it depends on. The repository is now reached through a different accessor. The screen-state fields for the EZ token, device info and camera info have been renamed. The device entity exposes its TP/EZ platform flags under new property names. As a result this view model no longer compiles, and the playback screens that read its state cannot be built. The view model needs to work against the current repository, state and entity APIs. It should behave exactly as before: same requests, same parsing, same state updates.

At present the view model reaches the repository through `Repository.instance` in three places: `getDevices`, `getCsrLogs` and the paging helper `getNextCsrLogs`. It writes screen state through `copy(token = ...)`, `copy(deviceInfo = ...)` and `copy(cameraInfo = ...)`. In `toDevice` it sets `device.tp` and `device.ez` to mark a device as TP-Link or EZVIZ based on the `pf` prefix. None of these names match what the rest of the project now provides, so this file is the break point. The logic itself is not the problem.

The repository is probably now a class with a static-style `getInstance()` accessor rather than a Kotlin object or companion property. I'll switch all three call sites to `Repository.getInstance()`. The state class now names its fields `ezToken`, `mEZDeviceInfo` and `mEZCameraInfo`. `LiveViewModel` is being moved to those same names for its device and camera info. That suggests one shared naming for whatever the live and playback activities read back. The device entity's flags surface in Kotlin as `isTp` and `isEz`, so the two branches in `toDevice` assign those instead.

I could keep the old spellings alive with extension properties or aliases next to the new API. That would leave two names for each field and hide which one the activities actually observe. I'd rather rename at the call sites so there is one vocabulary across both view models.

Behaviour must not drift. In `getDevices`, the token is still only stored and passed to `EZOpenSDK.setAccessToken` when it is non-null, so a null token leaves both the state and the SDK untouched. `getDeviceInfo` keeps its two separate `updateState` calls. If `first { it.cameraNo == cameraNo }` throws because no camera matches, the device info stays set, and the generic handler shows its toast. A null device info still sets the camera info to null. The colon-count parsing in `toDevice` is untouched, including the `NumberFormatException` that escapes on a non-numeric camera part. Only the flag names around it change. The paging in `getNextCsrLogs` still merges users with `putAll`, so entries from later pages overwrite earlier ones.

Anything else in this file that reads the old state names needs a look, and so do the activities that collect this state. The playback and live activities being added alongside probably read `mEZDeviceInfo` and `mEZCameraInfo`, and those must line up. Any other user of `Repository.instance`, `Device.tp` or `Device.ez` elsewhere in the project probably needs the same treatment. The compiler will point them out.

A test should pin down the renamed state paths, since the change is mechanical. A device result with a non-null token should land in `ezToken`, and a null token should leave it unchanged. `toDevice` should yield `isTp` true and `isEz` false for a `pf` starting with "20", and the reverse for "10". The sn and cameraNo split should be the same as before for the two- and one-colon cases. `getDeviceInfo` with a serial whose camera list lacks the requested number should keep `mEZDeviceInfo` populated and leave `mEZCameraInfo` as it was.